When a test waits on something asynchronous and the wait gives up, nothing says which wait it was, so a failing weather test is hard to read. Every wait should name what it is waiting for. The GPS-fix weather test should also let the start-up weather request finish before it sets a fix, so its result does not depend on timing.

Right now `Clock.await` takes only a condition, so a timeout in the weather tests reports no cause. In `aGpsFixShowsTheWeatherOfTheNearestStation` there are two requests. The start-up one is probably still running when `Clock.fix` sends the fix request. `main._wm1` could be filled by either of them, and in either order, so waiting for it to start with "16" can race the start-up reply. I'll first wait until `main._wm1` is non-empty, under the label "the start-up weather", and only then set the fix. That is the same guard the muting test in the clock tests already uses.

I'm giving `Clock.await` a description argument and not wrapping each call in a try/catch with a message, because then every wait reads the same and the label appears wherever a wait gives up. That means every caller changes at once. That covers the clock tests, the `Start` runner, and the toast wait in the failed-request test, all with short labels such as "a toast" and "the weather at the fix". I'll also drop the stray blank line in the imports. The assertions themselves stay as they are: the label text after the fix and "Weather Data Not Available" after a refused connection.